When the stamp grid fragment's view is destroyed and then recreated, such as on returning from the back stack, the header at the top of the list goes stale. It stops showing the current count and total. List updates can also be delivered to the new view more than once, because observers from the old view stay alive. After recreation, the grid and its header should behave exactly as they do on first display: one header that tracks the latest count and records, and one delivery of each data change.

The adapter is lazy and lives as long as the fragment, not its view. In initRecyclerView, the header is only created when the adapter has no header layout, so on the second view it is never built again. In onDestroyView I set headerView to null but leave the old header inside the adapter. After recreation, headerView stays null, so updateHeaderText probably has nothing to write to, while the adapter still displays the old header with its old text. The other half of the problem is in onViewReady. It observes dataListLiveData, userIdLiveData, countLiveData and eventRecordsLiveData with the fragment itself as owner. Each view creation adds another set of observers that never go away until the fragment dies, so addData can run twice for one emission.

One option is to keep the old header and reattach headerView to it. But that view was inflated against the destroyed view's context, and keeping it undoes the point of dropping the reference. Removing all headers from the adapter in onDestroyView is cleaner. The existing hasHeaderLayout check then passes on the next view, and a fresh header is built. The comment above that check has to say this, since it currently claims the header is added only once. For the observers, I switch the owner to viewLifecycleOwner, which removes them together with the view.

A test should destroy and recreate the view, then confirm three things: the adapter has exactly one header, a count change updates that header's text, and one appended data emission adds its items only once.